The editor guide test never checks the real camera screen. It builds a bare Activity and adds the first-start guide itself, so it would still pass if the camera screen stopped showing the guide. The test should open the camera screen the way a user does. It should confirm that the guide appears there on first start and that back, menu and system close each dismiss it.

Right now `start()` builds a plain `Activity`. `guideOf` calls `SplashAnimationView.showOnFirstStart(activity)` itself, then checks whether the last child of `android.R.id.content` is a `SplashAnimationView`. That only proves the view can be added, not that the camera screen adds it. I want `start()` to build `CameraActivity`. `guideOf` should only inspect the content. I don't want it to keep calling `showOnFirstStart`, because that could add a second guide on top of the one the activity shows, and it would hide a broken wiring.

This changes when the preference matters. In `backMenuAndSystemCloseDismissTheGuide`, `KEY_GUIDE_SHOWN` is reset after the activity starts. That worked only because the test showed the guide afterwards. If `CameraActivity` decides during setup (probably in `onCreate`, which I still need to confirm), the flag must be false before the build. So I reset it on each of the three passes through `RuntimeEnvironment.getApplication()`, since no activity exists yet. Each dismissal probably sets the flag again, so the per-pass reset matters. I should also check that `CameraActivity` adds nothing to the content view after the guide. If it does, the last-child check would return null. The test should pin down that the guide exists right after setup and goes away for each of the three ways.